The CGPA screen breaks when the number-of-semesters field is outside what the calculator supports. A value above 8 overruns the stored semester results, and 0 produces a NaN result. Such input should be rejected with a message on that field, and no result screen should open.

Right now the click handler in Cgpa checks that all nine fields are non-empty, parses e9 into l and parses e1 through e8 into f. The old comment already admits the problem: f has eight slots, so N above 8 overruns it, and N of 0 gives 0/0, which DecimalFormat shows as NaN. Nothing stops either case, so the calculation just runs with a bad N. The way the handler already treats empty fields points to the fix, which is to refuse the input before any work is done.

Right after parsing l, I check that it lies between 1 and 8. If it doesn't, I call e9.setError with "Must be 1 to 8" and return, so nothing past that check runs. Non-numeric text still throws NumberFormatException; that is a separate problem and I leave it as it is. A test should fill every field validly except N, set N to 9, press Calculate CGPA, and assert that e9 shows an error and that no activity is started.